The plugin class that registers the Android network channels has awkward naming. The field for the "android_network" channel is just called `channel`. The detach cleanup holds the three channels in locals called `methodChannel`, `methodChannel2` and `methodChannel3`, so you have to map each one back to its field to know which is which. Please rename these so each name states which channel it holds. Behaviour should stay exactly the same. The goal is only to make the attach and detach code easier to read and maintain.

The plugin keeps three MethodChannel fields: `wifiChannel`, `mobileChannel`, and a third called simply `channel`. The third is the one built with the "android_network" name and given an AndroidNetworkMethodCallHandler. In the attach path, a local named `networkChannel` is created and then stored into `this.channel`, so the local and the field disagree. The detach path copies each field into a local (`methodChannel`, `methodChannel2`, `methodChannel3`), clears its handler if the value is non-null, and then nulls the field. Nothing is broken. The numbered locals and the generic field name just hide which channel each block tears down.

I will rename the field to `networkChannel` so it matches its siblings and the attach-time local. In detach, the locals become `wifiInfoChannel`, `mobileInfoChannel` and `networkChannel`. I could drop the locals and act on the fields directly, but the copy-then-check shape is a deliberate snapshot before the null check. I keep that shape and only change names. In detach, the local `networkChannel` now shadows the field of the same name. Every field access there goes through `this.`, so that is fine. In attach, the existing local already shadows the renamed field, and that assignment also uses `this.`.

The field is private, so the other reference to update is the attach assignment. I should still search the file for any leftover use of `channel`. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that detaching clears all three handlers and that a later attach registers fresh ones.